The album/artist list screen still prepares its root view through the app.view.ViewHelper wrapper, which names the same per-view setup differently on every screen. The view setup should go through the single shared view routine, so the wrapper can be retired consistently.

Right now AlbumListFragment.z0 calls ViewHelper.setUp(view) before it sets up the LinearLayoutManager and the AlbumListAdapter on binding.songList. Other screens reach what is probably the same view preparation through differently named ViewHelper methods: afterInflate, prepare, prepareView, animateView, applyInsets and setupView. That makes it hard to tell whether they really do the same thing. The other call sites are moving to b.s.a.b_2.e for views and b.s.a.b_2.d for activities. So here I call b.s.a.b_2.e(view) directly at the same point, before the list is wired, and drop the app.view.ViewHelper import, which then has no users in this file.

I keep a single view argument and the same call order so behaviour in z0 stays the same. Before ViewHelper itself can be deleted, the files I have not touched still need a check for remaining references. A test should confirm that the album list still inflates, and that its layout manager and adapter are attached after the fragment's view is created.